Across the metadata classes, such as WebServiceSystem, getTextShort and getTextLong both return the object's "___description" entry, so the short and long texts come back identical. Each getter should return and cache its own language-specific text, so callers get distinct short and long descriptions.

Right now, getTextShort and getTextLong walk the attribute map for a language. The only entry they take as the return value and put in the cache (__textShort or __textLong, keyed by langu) is the one named "___description". Every other entry only reaches the object through refSetValue. So both getters return the same generic description, even though the map can also hold textShort and textLong entries; a comment elsewhere says a textShort entry sits in the same map. The fix is to match the key that fits each getter: "textShort" in getTextShort and "textLong" in getTextLong. The same pattern repeats in many classes, so each one needs the same edit, including ones I haven't opened yet.

The comparison stays exact and case-sensitive. If the matching key is missing, desc stays null and nothing is cached, so the next call queries again. The comments that still name "___description" need updating. A test should put distinct textShort, textLong and ___description values in the map. It should check that each getter returns its own value, that the value is cached per language, and that a missing key gives null.